The AQI history line chart view carries clutter that makes its drawing code harder to read than it should be. Its touch handler reads the event's action and x position but never uses them. The axis-drawing routine works through a local called XRect that is really just the y-axis rectangle. The background routine renames lineRect to an unclear temporary. Please tidy these spots so the code says plainly which rectangle it is drawing into. What the chart draws and how it handles touch must stay exactly the same. Matching cleanups in the neighbouring surface-view chart and small helpers are welcome.

Right now onTouchEvent in AQIHistoryLineView reads event.getAction() into action and event.getX() into x, then returns true without using either. The only thing it does is claim the touch sequence by returning true. The two locals are dead weight and are probably what a lint pass flags as unused. I'll drop them and keep the unconditional return true, so touch handling is unchanged.

The more misleading spot is drawXY. It opens by assigning this.yRect to a local named XRect, and every coordinate after that reads from XRect. That covers the left edge of the colour strip, computed as left + width - yRoundWidth, the text column, the six band rectangles, the labels from 500 down to 0, and the closing X line. Anyone reading the code assumes XRect is some x-axis rectangle when it is the y column. Since it is only a second name for the same Rect object, reading from yRect directly gives identical numbers. I'd rather use the field name than rename the local to something better, because a local alias adds nothing here. No other local in drawXY gets reassigned or needs its own copy.

The background-drawing method does the same thing with temphead, a second name for lineRect. itemHeight comes from temphead.height() / BackgroundRowCount, and each row rectangle is built from temphead's left, top and right. Switching to lineRect keeps the arithmetic the same. That includes the integer division, which the nearby comment explains leaves a few pixels at the bottom unbanded. I'm not fixing that remainder here. It isn't part of this tidy-up, and changing band heights would shift the chart.

The one point to check before calling this purely cosmetic is aliasing. A Rect is a reference, so XRect and yRect, and temphead and lineRect, point at the same object. Reading .top, .left, .right or .width() through either name gives the same values, as long as the field isn't reassigned partway through the method. Within drawXY and the background loop the fields are only read, so rendering output should be byte-for-byte the same. I also want to keep the per-band colours and their order exactly as they are, since only the receiver name changes.

AQIHistoryLineSurfaceView has the same pattern, so it should get the same cleanup. Its onTouchEvent has unused action and moveX locals, and its drawXY has its own XRect alias of yRect. A misindented lockCanvas line in setmDatas belongs in the same pass. The small helpers with a single-use local before a setter can be inlined too. These are setSize in BaseAQIDataFragment and CustomHistroyLineFragment, and the LinearInterpolator in ComDialogTools. None of them changes what gets built or passed.

Nothing new needs covering, since behaviour shouldn't move. A test worth having would pin what the refactor must preserve. For a given lineRect height, itemHeight should equal that height integer-divided by BackgroundRowCount. The y-axis band rectangles should start at yRect.left + yRect.width() - yRoundWidth and stack downward in steps of itemHeight from yRect.top. onTouchEvent should still return true for down, move and up events. A drawing comparison before and after on a fixed-size canvas would also catch any slip where a coordinate was retyped incorrectly.